SuperStarResultNotifier reads the HTTP response body inside run(), which executes on the main thread, so the network read blocks the UI. The body should be read before the notifier is posted. All failures, read errors included, must still be reported through onStart, just as today.

Right now run() calls response.body().string() on the main thread. That pulls the whole body off the network, which can stall the UI or fail on it. The notifier is probably constructed on the callback's background thread and then posted. I'll move the read into the constructor and keep both the string and any exception in final fields. I could add a separate pre-read step in SuperStarResponseCallback instead, but keeping the read in the notifier means no other file changes.

Inside run(), I rethrow a stored readError at the top of the existing try. That keeps the current catch path and the onStart reporting the same as when the read failed inline. A null or empty body still falls into the TextUtils.isEmpty check. A test should check that a notifier built from a body that throws reports through onStart when run, and that a valid body parses as before.